The serialization model classes, UserInfoModel among them, import Intrinsics from kotlin.d0.c and call Intrinsics.f for their null checks. The Kotlin standard library we compile and run against does not offer that package or method, so these files fail to build. They should use the standard Intrinsics class and its named parameter null check instead. The serializers and writeSelf must keep their current behaviour and the same parameter names in their messages.

Right now UserInfoModel imports Intrinsics from kotlin.d0.c. Three methods call Intrinsics.f with a value and its parameter name. writeSelf checks self, output and serialDesc, the serializer's deserialize checks decoder, and serialize checks encoder and value. Only after those checks does each method do its work: writeSelf encodes customerId, deviceId and language as string elements, and the other two begin a composite structure on the descriptor. The cause is the import and the short method name. Nothing guarantees that kotlin.d0.c exists on our classpath, or that f is the not-null parameter check.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is the standard entry point, and it takes the same arguments: the object and the parameter name as a string. I could also have replaced the calls with Objects.requireNonNull, or a hand-written check, but that would change the exception type and message. Keeping Intrinsics keeps the behaviour close to what the current calls are probably meant to do.

The same import and calls appear in CoverDTO, Person, PasswordConditionsDTO, Content and UserAgreementResult, and probably in other model classes too. They all need the same change, and a search for kotlin.d0.c across the project is still needed. Some of those files also use short names on the encoding side, such as encoding.c, encoding.d and output.l. I am leaving those for separate work. A test should round-trip a UserInfoModel through a format and confirm the fields match. It should also pass null to serialize and deserialize and check that the exception names the parameter.